On the old shop page, a user can start their own group order. Dishes added while that group order is open do not end up in it. The add request takes its group-order number from the main screen's state instead of the shop page's own. As a result, the dishes land in the user's personal cart. Meanwhile, the page's cart query and deletes look at the group order. I want dishes added during the shop page's own group order to go into that group order and nowhere else. Cancelling the group order should still return the page to normal.

Today, `ShopMealAddDelContract` builds the add-to-cart parameters and fills `spellOrderNo` from `MainActivity.getSpellOrderNo()` whenever that value is non-empty. It does this in two places: the main parameter block, and the branch that skips the number when `position` is -1. On the old shop page, the group order the user starts is held by `ShopDetailsActivity`. The page's own cart query and deletes read that number. So an add made there while my group order is open probably carries an empty or unrelated number, and the dish goes to the personal cart. That is the mismatch to fix.

The fix is to make both places in the contract read `ShopDetailsActivity.getSpellOrderNo()`, so adds agree with the page's query and deletes. I could instead try to keep `MainActivity`'s static in step with the shop page. That would tie two screens' group-order state together, and the existing test teardown already resets `MainActivity`'s static to stop its polling. A second writer to it seems riskier than having the contract read the state that belongs to the page doing the adding. The -1 position rule stays: that branch still leaves the number out. Only the source of the number changes. Whether other callers of the contract relied on the main screen's number still needs a look.

The new test should walk the whole path on the old shop page. It opens the page through the notification jump and taps `shop_friends_tv` to start the group order, then waits for the `ll_make_list` bar. It then finds the open spell for this user and adds a second member, as if a friend joined. After I add 宫保鸡丁饭, the test should pin down two things. A cart line exists for me with food 104 and the spell's `spellOrderNo`. My personal count for 104 stays 0. Finally, `tv_cancel_make_list` plus the 确定 confirmation should hide the bar and leave the spell with status 4.

The cancel step shows a weakness in the `dialogButton` helper. It only searches `ShadowDialog.getLatestDialog()`. If any other dialog was shown after the confirmation, the helper looks in the wrong window and times out. I'll have it search every dialog in `getShownDialogs()` that is still showing, and take the first one containing the button text. The existing callers keep working, since the latest dialog is among the shown ones when it is showing.

In the existing cart test, I'll also tighten the "two in the cart" wait. It should require both the backend count of 2 and the page's `shop_show_num_tv` reading "2" before tapping minus. The next wait already checks both the count and the label for "1". Waiting on the label at 2 probably avoids tapping the less button before the page has caught up with the second add.